The scheduling code for the Verify Apps Over USB check (VerifyAppsOverUsbChecker) calls WorkManager through opaque names such as k_2.d(context).c(...), b_2.a_2 and requestBuilder.b.j. No reader can tell from these which operations run or which fields are set, and they tie the class to unclear internal types. The ThreatDetector import also points at a package that does not match the other threat-detection classes. The scheduling should read as ordinary public WorkManager usage and behave exactly as now. That makes it reviewable and consistent with the sibling checkers.

scheduleVerifyAppsOverUsbCheck first cancels any earlier work under the VERIFY_APPS_OVER_USB_WORK tag. It then builds constraints that fire on a content URI change of the global "verifier_verify_adb_installs" setting, with the descendants flag false. Next it creates a one-time request for VerifyAppsOverUsbChecker, sets the constraints, adds the tag, builds the request and enqueues it. Every one of those steps goes through a short opaque identifier (k_2, b_2, j_2, p_2) or a bare field write like requestBuilder.b.j and requestBuilder.c.add. The intent survives only in the comments.

I'll map each call to its public androidx.work counterpart:
- cancelAllWorkByTag for the cancel
- Constraints.Builder with addContentUriTrigger and build for the constraints
- OneTimeWorkRequest.Builder with setConstraints, addTag and build for the request
- WorkManager.getInstance(context).enqueue for the enqueue

Using the builder setters instead of poking fields keeps me on the supported API. The SafetyNet worker is moving off the same kind of direct field writes, so this fits. The ThreatDetector import moves to app.threats, which the other checkers and the new ThreatDetectionManager use. I still need to confirm that the old threats package has no other users.

The URI key must stay identical to the one checkVerifyAppsOverUsb reads, and the existing comment warns about exactly that. I keep the string untouched and the descendants flag false. UsbDebuggingChecker gets the same treatment so the two stay parallel.

A test should show three things:
- Scheduling twice leaves a single enqueued request under the tag.
- That request carries exactly one content URI trigger, for verifier_verify_adb_installs.
- The request is a OneTimeWorkRequest for VerifyAppsOverUsbChecker.